The async handlers in the "mine" screens pick their callback thread with bare numbers like 0 and 2 in the VLAsyncHandler constructor. A reader can't tell which thread a callback runs on. These values should be named constants so the threading intent is obvious and easy to check.

In initData, MineJifenActivity passes `new VLAsyncHandler<UserScoreDetailResult>(null, 0)` to mMineModel.getScoreInfo. The 0 is the thread selector for the callback. The handler builds the pager and touches views, so it has to run on the main thread. Across these screens, UI-facing callbacks pass 0, while the MineModel wrappers around mRpcModel pass 2. I'm taking 0 as the main thread and 2 as a worker thread. That split holds everywhere except MineModel.loadMoreScoreLog, which passes 0 to the RPC layer, and a comment there already points this out.

I'll replace the literals with VLScheduler.THREAD_MAIN and THREAD_WORKER and add the VLScheduler import. I won't add a new enum or overload to VLAsyncHandler. The constants are meant to keep the same int values, so runtime behavior doesn't change. I should confirm they really equal 0 and 2. The same swap goes through the sibling fragments, activities and MineModel, and loadMoreScoreLog keeps its main-thread value as it is. A test only needs to confirm that the getScoreInfo callback still runs on the main thread and that the pager still builds on both success and failure.